The row-click handler on the show home screen is hard to read because every field it copies into the shoot-page bundle wraps the adapter lookup in an explicit cast to ShowHomeResponse.DatasBean. I want the handler tidied so it reads plainly, with no change in which row is opened or in what the next screen receives.

Right now the click listener builds a ShootPageBundle by calling mAdapter.getItem(position - lvList.getHeaderViewsCount()) four times, each time casting the result to ShowHomeResponse.DatasBean before reading JJId, JJName, PhotosFolderId and Intro. The casts only compile cleanly away if mAdapter's getItem already returns DatasBean. I believe it does, since nothing else needs to change for this, but I still need to confirm the adapter's declared return type before dropping them. If it does, the casts add noise and do nothing. I am only removing them. Pulling the item into a local variable would be tidier, but I am keeping this to a pure cast cleanup so the behaviour is obviously unchanged.

The header offset must stay exactly as it is. As the comment notes, ListView positions include header views, so subtracting getHeaderViewsCount() is what maps a tap on the first data row to adapter index 0. The isUploadLocation rule (true only when Intro is non-empty) and bundle.from = 520 also stay as they are. A test should tap the first data row with the header present and check that the bundle carries that item's JJId, JJName, PhotosFolderId and the Intro-derived flag, both with an empty Intro and with a non-empty one.